The tests and the job dispatcher that drives them refer to helper classes, fields and methods whose names say nothing about what they are, such as a view with a field `E`, a toolbar field `b_3`, a live value with fields `a`, `d` and `h`, and a lifecycle owner with fields `t`, `b`, `v` and `x`. Reading or changing a test means working backwards from the code to learn what each letter means. These classes and members should carry descriptive names, so the dispatcher and its tests read plainly. Behaviour must not change.

The dispatcher `b_2` switches on a kind number and casts its target to one of several helper types. For kind 2 it takes an `f1_2`, sets its `E` field to null and calls `drawableStateChanged`. For kind 3 it reads the toolbar's `b_3` action menu view, then that view's `L` presenter, and calls `l()` only if both are present. For kind 6 it takes the `u_2` lock `a`, swaps the pending value `d` for the marker `u_2.h`, and passes the old value to `b` outside the lock. For kind 7 it works through the `y_2` counters and a flag to decide between pause and stop. The tests in this class check each of these paths through the same opaque members. So the behaviour is fine. What hurts is that a reader has to rebuild the meaning of every letter.

The comments in the dispatcher already have to explain roles in prose, for example "the marker u_2.h" and "delivery through b". Adding more comments would only spread that translation further. I would rather give the types and members names that say what they do: `DelayedPressView` with `pendingUnpress`, `menuView` and `presenter` with `showOverflowMenu`, `LiveData` with `dataLock`, `pendingData`, `NOT_SET` and `setValue`, and `ProcessLifecycleOwner` with `resumedCounter`, `startedCounter`, `stopSent` and `registry`. Then the comments can refer to real names, such as `LiveData.NOT_SET` and `setValue`, and the test assertions explain themselves.

A rename has to land everywhere at once or nothing compiles. The classes and fields themselves need renaming, and so do the imports and uses in `b_2`, this test class, and the analytics test that builds an `r_2` session and checks `r_2.stored`. That session type becomes `SessionInfo`. The dispatcher's other references, such as `d_2.h` in kind 0 and the measurement `m3_2` import, should get readable names in the same pass: `ComponentActivity.finishOnBack` and `Query`. I still need to search for any other callers of these members before I finish. Because the tests assign these fields directly, the new names must stay visible to the tests, just as the old ones were.

The main risk is changing logic while renaming. The lock still has to cover only the swap, and delivery has to stay outside it. Kind 3 has to keep its null checks on both the menu view and the presenter. Kind 7 has to keep its ordering, where pause comes first and stop only once the started count also reaches zero. I'll keep those bodies identical apart from the names.

The tests should keep exactly their current assertions, with only the names changed. Kind 2 clears the pending unpress and leaves the view unpressed. Kind 3 shows no popup without a presenter and shows one once a presenter exists. Kind 6 delivers "x" and leaves `NOT_SET` as the pending data. Kind 7 produces no event while still resumed, then `ON_PAUSE` with `stopSent` false, then `ON_STOP` with `stopSent` true. If all of these still pass, the rename preserved behaviour.